Several helpers in GameUtils have parameter and local names that hide what the values mean: `l`, `i`, `v`, `opt`, `col`, `col1`, `col2`, `limit`, `curAlignVal`, `anchor`, `header`, `ret`, `s`. Some are actively misleading, such as `limit` and `anchor`, which both feed the same final drawing argument. This makes the text-drawing code in particular hard to read and easy to misuse.

I want these names to describe their roles. Behaviour must stay exactly the same, and every caller must keep working unchanged.

The helpers work, but their names get in the way. In `sine`, the Taylor-series comment talks about x, yet the scaled angle is held in `l`. `pow10` calls its exponent `i`, and `readInt` chooses big- or little-endian assembly from a parameter named `v`. The text routines are the worst case. `drawText` passes `opt` and `col` down. `drawTextWithLimit` calls its last argument `limit`. `drawScrollingText` then receives that same value as `curAlignVal` and the colours as `col1` and `col2`. `drawScrollingTextInRect` calls the same trailing value `anchor`. One value carries three names, and none of them says what it is.

Tracing the flow settles the meaning of each value. The trailing int ends up as the last argument to both `Gfx.queueStringAligned` and `GameMenuPanel.drawTextOutline`, and the alignment is already passed separately. So it is probably a depth or layer value, and I will call it `z` at every level. I still want to look at the parameter names in those two callees to confirm this. For the colours, `drawScrollingText` uses the plain aligned call when `col1 == col2` and passes `col2` as the colour. Otherwise it calls `drawTextOutline` with `col1` first. That fits `outlineColor` for the first and `color` for the second, though I should check `drawTextOutline`'s parameter order. `startAlignRef` becomes `align`. `localAlign` holds the alignment the caller asked for while `align` is switched to 2 on a `/m` marker, so it becomes `baseAlign`.

The alternative would be to copy the parameter into a new working local and leave the parameter untouched. I am not doing that. The method already reassigns the parameter, and the `align != baseAlign` reset reads clearly as written. Adding another variable would only add noise to a pure rename. The same reasoning covers `wrapStringToVector`: `header` tracks where the current line starts, `remaining_len_px` is the accumulated width of that line, and `ret` is the output vector. They become `lineStart`, `lineWidth` and `lines`, and `max_len_px` becomes `maxWidth`. `getTableRow`'s `s` is the lookup key, so it becomes `key`.

Java binds arguments by position, so no caller needs to change, and no signature types change. The real risk is a collision. Before renaming, I need to confirm that nothing in `drawScrollingText` is already named `align`, `color`, `outlineColor` or `z`, and that no other `x` exists inside `sine`. If one did, it would shadow a field or clash with an existing local and quietly change which value is used. I also need every occurrence of the mutated alignment renamed consistently: the `/n`, `/m`, wrap and final-segment branches all append `"" + align` to `wrappedLines`. Missing one would mix the old and new variables.

Edge cases mostly carry over unchanged. The `/m` branch still forces centre alignment (2) for the following line, and the wrap branch restores `baseAlign`. `readInt` still throws `EOFException` when any byte is negative. `pow10` with a non-positive exponent still leaves the multiplier at 1. The constants in `sine`, such as 3141, `0xf4240` and 1005000, stay as they are.

Because nothing should behave differently, tests should pin down current outputs rather than new behaviour. Useful checks include a few `sine` and `cosine` values across each quadrant, `readInt` on the same four bytes with byte order 0 and non-zero, and `wrapStringToVector` on a string containing `/n` and long runs that force wrapping. For the drawing path, a check that equal colours route to `queueStringAligned` and unequal colours route to `drawTextOutline`, with the same `z`, would catch any argument mix-up.